The alphabetical comparators that sort members and contacts by their `header` letter give the first characters different throwaway names on every screen (a0/b0, p/c, o1_c, pyl…). That makes identical logic hard to read and compare. Give them one clear, shared naming so intent is obvious.

In NotAddGroupMember the sort over contactList uses an anonymous Comparator. It takes the first character of each member's header into a0 and b0. It returns 1 when the left one is greater, 0 when they are equal, and -1 otherwise. The same comparison appears in SendFriendCodeActivity, AddGroupGagMember, GroupMember, MoveGrouper and SelectMeberActivity, each with its own cryptic names. The names say nothing about which side each value comes from or what it holds. I'm settling on lhsFirstLetter and rhsFirstLetter everywhere, including where the parameters are o1/o2.

This is a pure rename, so ordering must not change. The strict greater-than and equality branches stay exactly as they are. Members with the same first letter still compare as 0. An empty header would still throw on charAt(0), and I'm leaving that alone. Pulling the logic into a shared helper or a Character.compare call would be tidier. But that changes structure across many files, and I want this step to stay behaviour-neutral. Existing sort results are what a test should hold steady.